Two unrelated callback interfaces are both called ImageLoader, one in the interfaces package and one in callbacks, and neither loads images. This misleads anyone reading ActivityClickCallback or the adapters. Each interface should be renamed for what it actually does, with no change in behaviour.

ActivityClickCallback implements interfaces.ImageLoader next to ItemClickListener and several other callback interfaces, then switches on kind and target. The name ImageLoader says nothing about what this interface reports. The class imports O_Bitlab, so it probably signals that a survey is unavailable, and SurveyUnavailableListener names that. The callbacks.ImageLoader used by OfferListAdapter, RewardsAdapter, OfferwallAdapter, GameListAdapter, the offer fragments and ObjectCallback is really an onItemClick(View, int) listener, so it becomes OnItemClickListener.

I am renaming rather than merging the two. They serve different roles, and merging would blur which callback a class handles. Because this is a pure rename, the method signatures stay the same, and the existing overrides in ActivityClickCallback should keep matching without edits. I still need to check that every implementer and every call site of interfaces.ImageLoader picks up the new name, and that no stray import of the old name is left. A test should confirm that each callback kind still reaches the same target as before.